Our Compose restart-lambda classes type their modifier fields and constructor parameters as the bare `androidx.compose.ui.h`, whose meaning is unclear to a reader. They should refer to `androidx.compose.ui.Modifier` instead, so the code reads clearly and matches the rest of the codebase.

InlineMessageRecomposeLambda imports `androidx.compose.ui.h`. It stores the captured `modifier` as that type and takes it that way in its constructor, next to `title`, `message`, `style`, `action`, `visible` and the changed flags. The name `h` says nothing about what the value is, even though the field is plainly the modifier. Sibling classes such as FullScreenMessageWrapper, ToastNotificationLambda, LabelContentLambda and CardDepositInputLambda use the fully qualified `androidx.compose.ui.h` in the same role. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Field order, the other parameters and the assignments stay as they are.

This has to move in lockstep. Every class that holds or passes a modifier needs the same type, and so does the composable function this lambda replays, which probably still needs a look. Otherwise the constructor calls and the invoke path no longer line up. Other obscure names like `j5` stay out of scope. A compile of the module, plus a recomposition test that still gets the same modifier through, is enough to lock this down.